The task-earn list fragment's view binding no longer matches the names the rest of the screen code uses. The list is exposed as `rv` and the init/placeholder view as `vListInit`, but callers expect `recyclerView` and `listView`. The binding also gives no access to the layout's refresh container with id `refresh_layout`, so the fragment cannot reach it. The binding should expose these views under the expected names and fail clearly if the refresh view is missing.

Right now `FragmentTaskEarnListBinding` has three fields besides the root: `rv` (a RecyclerView), `srlLayout` (a SwipeRefreshLayout) and `vListInit` (a ListInitView). `bind` looks each view up by id and breaks out to the `missingId` block if one is null, which throws a NullPointerException naming the missing resource. At the end it passes the same SwipeRefreshLayout as both the root and `srlLayout`. Nothing in the binding reaches a view with id `refresh_layout`, and the field names `rv` and `vListInit` are not the ones the calling code is being written against. Sibling bindings such as the CPL task one are moving to the same naming, with `listView` and a `recyclerView`-style name.

I will rename `rv` to `recyclerView` and `vListInit` to `listView`. I will keep the constructor parameter names as they are so the assignments stay simple. I will add a `refreshLayout` field typed as SwipeRefreshLayout. In `bind` I will look it up by `R.id.refresh_layout` after the existing lookups, with the same null check and `break missingId`. Then I will pass it as the new last constructor argument. I could make it nullable and skip the check, but every other view here is `@NonNull` and required. A layout without that id should fail loudly at bind time, not later in the fragment.

Code still using `binding.rv` or `binding.vListInit` probably has to be updated, and the fragment's layout needs a look to confirm it really has a SwipeRefreshLayout with that id. A test should bind a layout that has all ids and check that `recyclerView`, `listView` and `refreshLayout` are the expected views. It should also bind a layout lacking `refresh_layout` and expect the NullPointerException whose message names that id.